Order screens compare order states, comment flags and goods types against bare string literals such as "5", "7" and "3", and these literals are copied across several fragments. That makes the code hard to read and easy to get wrong when values are checked in many places. The same checks should use named, shared definitions so every screen reads and agrees on the same meanings, with no change in behaviour.

In the classroom order detail fragment, the state-5 branch looks at mOrder.getOrdersState(). When that value is "5" it shows the cancel time layout and the reason, labelled "取消原因". When it is "7" it shows the close time and reason. Nothing in the code says what "5" or "7" means except a comment, and the list fragments repeat the same literals for states 6 and 10, for isComment "0"/"1", and for goodsType "3". I want one source of truth. So the comparisons here will use named constants on ClassRoomOrder, ORDER_STATE_CANCLED and ORDER_STATE_CLOSED, and I keep the existing spelling so the name matches the other call sites.

The comparisons stay in the form CONSTANT.equals(value), so a null state still simply fails the check, exactly as with the literal. The constants must hold exactly "5" and "7", or the branches silently change behaviour. The same swap has to happen in the other order and comment fragments, and the Order class probably needs matching constants. Any test should check that state "5" shows the cancel fields, "7" shows the close fields, and any other state shows neither.